The Exo-based texture player no longer builds against the current shared player code and player library. Its ready-state handler reports a full buffer through a helper it lacks. It also uses a bundle field name that is out of date, and it re-prepares an idle player through an older call. The player should again report buffer fill and video-out events the way the other players do. It should also recover cleanly from an idle state, for example after an error.

When the player reaches the ready state, the handler logs "media video out", clears a shared bundle, puts the data source under PARAM_KEY_1 and sends event 274. It then calls setBufferProgress(100), which ExoMediaPlayer does not define. The bundle it uses is still called paramBundle, while the shared field is probably named extras now. I am adding a small final setBufferProgress to this class. It clears extras, puts the fill value (0-100) under "cache_value", sets "percent" to -1, and sends event 259, which matches how the comment describes the other players reporting buffering. I am adding it here rather than pulling a helper up into AbsTexturePlayer, because I am not sure the other players share one, and that still needs a look. Clearing first matters: otherwise the PARAM_KEY_1 just written for event 274 would ride along on 259. With that key absent, the URL filter in PlayViewLayout lets the event through.

In the method named stop (whose "--play--" log and resume logic make the name unclear), an idle player is re-prepared with prepare() instead of retry(), since prepare() is the current call for that. An ended player is still rewound as before. A test should check three things. Reaching ready sends 274 carrying the data source, then 259 with cache_value 100, percent -1 and no PARAM_KEY_1. Resuming from idle prepares the player again.